RoutingSyncTask refers to its host-state parameter by a type name that no longer matches the class the rest of the project declares for that state. The file therefore fails to build. It should build again and keep its current routing-sync behaviour.

RoutingSyncTask casts its `p$` field to z.HostTransition in two places. One is the default branch that builds a fresh task with the owner, view model, activity and mode callback. The other is the resumed body, where it reads `hostState.a.c()` as the target and `hostState.d` as the l1.n1_2 entry state. The other files in this change probably settle the host-state class as z.t1_2, so the HostTransition references no longer resolve. I will point both casts and the local variable at z.t1_2. I am not keeping a second name or alias, because two names for one class would make the casts depend on which one a caller happens to use.

Behaviour should not change. The fields `a` and `d` are still read the same way, and that only works if z.t1_2 exposes them with the same meaning. I still need to check that in its declaration. I also need to search the project for any other remaining HostTransition references. A test should pin that the task still fires only when the host's target equals the current entry, and that the copy in the default branch keeps every captured argument.